The view-binding classes mark their static `inflate` and `bind` factories as `@Nullable`, yet these calls never hand back null. Kotlin and lint therefore see a platform-nullable result and force needless null checks or `!!` at every call site. The factories should be declared non-null.

Right now `ViewCarouselBinding.inflate(LayoutInflater)`, the three-argument `inflate(inflater, parent, attachToParent)`, and `bind(View)` all carry `@Nullable` on their return type. The one-argument `inflate` just delegates, and the three-argument one ends by returning `bind(root)`. From the comment, `bind` tracks the id of the first required view that is missing, so that failure is probably reported by throwing rather than by returning null. The annotation describes a null that callers never get, and they pay for it with null checks that do nothing.

The fix is to mark all three factories `@NonNull`. I am not wrapping results or adding checks at call sites, because that would keep a false contract alive. The same correction belongs in every sibling binding class, including `ViewCardWorkoutBinding`, `ViewCarouselPlanBinding`, `HeaderCustomWorkoutBinding` and the item bindings whose `bind` has the same pattern. The `@Nullable ViewGroup parent` parameter stays nullable. I still need to confirm that `bind` throws on a missing view and never returns null. A test could check that `inflate` gives a non-null binding and that `bind` on a view lacking a required child throws.